The connection-state animations in SignalView test icon visibility against bare integers: 0 where View.VISIBLE is meant, and 4 where View.INVISIBLE is meant. Comments have to explain what the numbers stand for. This makes the show/hide logic in conAnim, conedAnim and disconAnim hard to read and easy to break when someone edits it. Related code elsewhere has the same habit with gravity values and parser byte codes. I'd like these checks to read in terms of the named visibility states so the intent is obvious, with no change in how the icons fade in and out.

Right now SignalView drives three icons, ivCon, ivConed and ivDisconnect, through three state methods. conAnim fades out whichever of ivConed or ivDisconnect is showing, then starts the connect_frame animation on ivCon. conedAnim and disconAnim stop that animation and hide ivCon. Each then fades out the opposite icon if it is showing, and fades in its own icon if it is invisible. Every one of these decisions is a getVisibility() comparison against the literal 0 or 4. Two comments decode them: "0 is View.VISIBLE" and "4 is View.INVISIBLE". Meanwhile the setVisibility calls right next to them already use VISIBLE and INVISIBLE, so the file mixes the two forms.

The cause is just literal constants standing in for framework names. The fix is to compare against VISIBLE and INVISIBLE. SignalView extends LinearLayout, so those View constants resolve unqualified, the same way the existing setVisibility(VISIBLE) calls use them. I could have written View.VISIBLE, since View is imported for View.ALPHA. But matching the unqualified style already used for setVisibility keeps each method consistent. Once the names are in place, the decoding comments are redundant. I'll trim the conAnim comment down to its useful part: the fade only runs for a shown icon, and onAnimationEnd hides it. I'll drop the "4 is View.INVISIBLE" comment entirely.

The main edge case is the ordering subtlety in conAnim. The check that shows ivCon runs after the fades have been started. It still sees the old visibility, because the fades only set INVISIBLE in onAnimationEnd. The existing comment about this stays, and swapping the literals for names must not change the semantics. VISIBLE is 0 and INVISIBLE is 4, so every comparison keeps its exact truth value. GONE (8) is still not treated as invisible by the fade-in checks, exactly as before. I'm not changing that behaviour here.

The same cleanup is worth doing in the neighbouring code that shares the problem. CheckTest2Activity passes raw gravity ints to showTipDialog. Those become Gravity.LEFT for 3, Gravity.CENTER for 17, Gravity.RIGHT for 5, and Gravity.LEFT | Gravity.CENTER_VERTICAL for 19, which needs the Gravity import. Parser3 compares bytes against 6 and 8. Those should use the parser's named codes, PARSER_CODE_PRE and PARSER_CODE_GLIND. The 0x55 check on the heart-rate extension byte should use PARSER_EXCODE_BYTE, and the local currently named len should be renamed, since it is really a code and not a length. I still need to confirm that those constants exist with the values 6, 8 and 0x55, so the parser behaves identically.

A test should pin down that behaviour is unchanged. Starting from each of the connecting, connected and disconnected states, driving the view into each other state should leave the same icon visible afterwards. ivCon should show when leaving connected or disconnected for connecting. Each fade should run only when its icon was actually VISIBLE or INVISIBLE beforehand.